The two-column district/business-area picker crashes, or shows the wrong thing, when a row pairs a district on the left with a business area on the right. This happens around row 2 (entries 4 and 5), where the list switches from districts to business areas. The right cell should show the business area correctly. Separately, in group mode a business area is hidden or shown based on its cinema count when its group count should decide. Both need fixing so the picker renders every row and shows counts consistently.

Right now getView decides the binder for a row from the left entry alone. If objectLeft is a District, objectRight is also cast to District and passed to setDistrict. At the point where the item list moves from districts to business areas, the row (row 2, reading entries 4 and 5 per the comment) can have a District on the left and a BusinessArea on the right. That cast then throws a ClassCastException. The comment above that block describes this same-type assumption, so it needs to change along with the code.

I'll leave the left half bound by objectLeft's type and pick the right half's binder by its own type. In the District branch, I check objectRight instanceof BusinessArea and call setBusinessArea with isLeft false; otherwise I fall back to setDistrict. I won't restructure everything into a per-cell dispatch, because the BusinessArea branch still assumes both halves match, and that holds once the list is past the boundary. A null right entry, for an odd count, falls to setDistrict, which probably handles null the same way setBusinessArea guards with businessArea != null. I should confirm that.

In setBusinessArea, the visibility check uses getCinemaCount even in group mode, while the displayed number follows isGroup. So an area with groups but no cinemas hides its count, or shows "(0)" in the opposite case. I'll test the count for the current mode instead, and update the Javadoc to match. Tests should cover a District/BusinessArea row rendering without exception, and group-mode visibility driven by getGroupCount.